In NotebookPage, the getters that flatten the stored paths into parallel arrays (getColors, getSizes, getPathLengths) name their loop variable dragPath, although each element is a DrawPath. The misleading name suggests drag or gesture handling where there is none. We want names that match what is held, with no change in behaviour, so the code is easier to read.

Each of getColors, getSizes and getPathLengths declares a local DrawPath named dragPath. Each one walks m_paths by index and copies one field into an int array sized to m_paths.size(): color, size or length. Nothing here involves dragging, so the name is probably a leftover typo. It makes a reader wonder whether these arrays relate to touch drags rather than drawn strokes.

I'll rename the local to drawPath in all three methods and leave the loops and fields alone, so the output arrays are identical. I considered merging the three loops into one helper or using an enhanced for loop, but that is more than a naming fix and would make this harder to review. The same pass tidies similar names elsewhere. Locals called m_holder are given a field-style prefix they shouldn't have, so they become holder. camDir becomes folder. In StartActivity, the pages variable becomes page to match FIELD_PAGE. Because these are local and parameter renames only, the compiler catches any missed use, and existing tests of the arrays should pass unchanged.